The gRPC logging interceptor uses member names that the real libraries don't have, such as `callOptions?.l()`, `method?.b` and `Timber...a(...)`. As a result it doesn't compile against the actual grpc and Timber APIs. It should log request and response traces by full method name at debug level, and pass call options through unchanged.

Right now `interceptCall` hands `callOptions?.l()` to `next?.newCall`. What `l()` does is unclear. The call options should probably reach the channel untouched, so I'll pass `callOptions` straight through. Both log sites read `method?.b` and call `.a(...)` on the tagged Timber tree. Neither name exists on `MethodDescriptor` or Timber's `Tree`. The intent is plainly a debug trace of the method, so I'll use `fullMethodName` and `.d(...)`. That keeps the `<--` response and `-->` request formats, the `next?.authority()` prefix and the "LoggingInterceptorOther" tag exactly as they are.

Other code uses the same pattern. The credentials class also reads `methodDescriptor?.b` through `Timber.a` and fails with `Status.j`, and the interstitial loader logs through `.a`. Those get the same treatment, and any remaining `.a(` Timber calls in the project still need a look. I'd test that a message passed to `sendMessage` and `onMessage` is forwarded unchanged and that the log line contains the full method name.